When a second MainFrame opened over the first is closed with back, the first MainFrame resumes but the UI service then has no main frame, because the finished one clears it during its destroy. Back should return to the first frame and leave it registered.

Today finishTop pops the top controller and runs pause, stop and destroy on it straight away. Only after that does it deliver the result to the screen below and restart and resume it. Android does it the other way round: the screen below resumes before the finished one stops and is destroyed. With the current order, a second MainFrame's onDestroy clears UIService before the first frame's resume can set itself again. So the ordering bug hides the real app bug, where a late destroy clears a reference the resumed frame already owns. I'll keep only the pause at the start. The result delivery and restart/resume of the screen below stay where they are, and stop and destroy move to the very end, after the block that runs when screens is non-empty.

This alone would break things, because the finished frame's onDestroy would wipe the reference the resumed frame just set. So MainFrame.onDestroy should clear UIService's frame only when it still points to itself. The StartTest should then open a second MainFrame over the first, go back, and check that current() is the first instance and that UIService.getMainFrame() is that same instance.